Opening UserActiveActivity with an unknown USER_ACTIVE_DISPLAY_TYPE, BROWERSF (4) among them, leaves the screen up with no content and no title. With no valid section to show, the screen should simply close and return the user to where they came from, not leave them stranded on an empty page.

Right now the activity reads USER_ACTIVE_DISPLAY_TYPE, defaulting to MY_COMMENT when the extra is missing, and switches over it. Known types build a fragment such as BindPhoneFragment. The default branch only breaks, so BROWERSF (4) and any unlisted value leave fragment null and the title unset. Execution then reaches the FragmentTransaction code with nothing to add. The result is an empty screen, or possibly a failure, depending on how that code handles a null fragment, which I still need to check.

I'll have the default branch call finish() and return right away. That skips the transaction and any title work. I prefer this to inventing a placeholder fragment or silently falling back to MY_COMMENT, because a caller passing a wrong type should not land on a different screen. I'll update the comment to say unmatched values close the screen. A test should launch with 4 and check that the activity is finishing. A missing extra should still show the comment fragment.